In the Favorites screen, the variables for the favorites request URL and the cached favorites string are named `subforum_list` and `cached_subforums`. These names come from copied subforum code and say the wrong thing. They should describe favorites so readers aren't misled about which data is fetched and compared.

Right now the favorites download builds a URL to fetch_favorites_new.php but stores it in a variable called `subforum_list` and opens the connection from it. The read loop pulls the "favorites_list" preference into `cached_subforums` and then breaks on an unchanged line or one that doesn't start with "[". The logic is fine. The names are just left over from code that fetched subforums, and someone reading this would reasonably think subforums are involved. Several other screens have the same copied names, including categories, threads, posts, following and profile, so I'll rename those consistently too.

This is purely a rename. I'll use `favorite_list` and `cached_favorites`. The URL, the "favorites_list" preference key, the break condition and the comment all stay exactly as they are. The thing to check is that no other use of the old names remains in the method, or it won't compile. No new test is needed. The existing behaviour of skipping unchanged or unusable responses should still hold once the build succeeds.